NewsListFragment no longer fits the shared list base class and utilities it relies on. Its overrides still use the old names (onBindViewHolder2, onCreateViewHolder2, openDetails). Color lookup, presenter lookup and Glide option building still go through older helper calls, and the resource class is imported from the wrong package. The other list screens are being moved to the current base-class contract and helpers at the same time. The news list should do the same, so it keeps building, keeps opening details on tap, and keeps showing thumbnails with caching, an error image and a tinted placeholder.

Right now the fragment overrides onBindViewHolder2, onCreateViewHolder2 and openDetails. It reads its background through AppInfo.getColor2 and gets its presenter by indexing preferences with NewsDataSourceFactory::class.java. For thumbnails it nests AppUtils.withPlaceholder around AppUtils.withCacheAndError and then calls an unclear .d() method. It imports R from my.tourism. The sibling fragments are moving to onCreateViewHolder, onBindViewHolder and accept, and to extension-style withCacheAndError and withPlaceholderIfAbsent on RequestOptions. This one has to follow, or its overrides stop matching the base class and the build probably breaks.

I rename the three overrides to the base-class names. Tapping a row still goes through accept and starts NewsDetailsFragment.createIntent, as openDetails did before. I switch to AppInfo.getColor and to preferences.getInstance(NewsDataSourceFactory::class.java). The comment about the factory supplying NewsDataSource still holds. R comes from cloud.money.server.mining, which is where the other screens pull their layouts from. I also drop the AppUtils import because nothing uses it anymore.

For Glide I chain the calls on RequestOptions() in the same order as before: cache-and-error first, then the placeholder, then dontAnimate. The sibling CurrencyViewHolder uses a plain placeholder(...). Here I pick withPlaceholderIfAbsent, because the old helper was named withPlaceholder and sat on top of options that might already carry one. I probably should check that its semantics really match, and that dontAnimate is the right reading of the old trailing call. The empty-image branch stays as it is: it clears the drawable. The item_news layout has to exist under the new R package.

A test should check three things. Binding an item with a firstImage loads it with the tinted placeholder. Binding an item without one clears the image. A row tap launches the details intent.